On the QR code screen, failures while requesting company info, or while reloading after a login, vanish without a trace because the exceptions are swallowed by empty catch blocks. When the screen misbehaves, nobody can tell why. These failures should appear in the device log so they can be diagnosed.

Right now QuickMarkActivity wraps two paths in try/catch with empty handlers. One builds a params map and calls HttpRequests.get with Config.getUrl("getComInfo_url") and infoHandler. The other is the reload that runs after login and may call showQrCode(). If either throws, for example from a missing config key or a failure inside the request setup or the QR rendering, the exception is dropped. The screen simply stays empty or stale and leaves nothing to investigate.

I want to keep the existing behaviour of not crashing the activity and only make the failures visible. So I'll log each one with Log.e under a "QuickMarkActivity" tag, with a short message for each path and the throwable attached so the stack trace is kept. I could rethrow or show a toast instead, but that would change what users see. That is more than this needs. The only other change is the android.util.Log import. A test could force each call to throw and check that the activity survives and that an error-level entry with the stack trace is logged.